The sequence factory names in SequenceOps are misleading. `generateSequence` wraps Kotlin's coroutine `sequence` builder rather than `generateSequence`, and parameters such as the `transform` passed to `filter` or `takeWhile` are really predicates or actions. Callers should find names that match the Kotlin functions they wrap, so the API reads correctly and is not misused.

At present `SequenceOps.generateSequence(Function2)` delegates to `SequencesKt.sequence`, so it takes a builder block with a `SequenceScope`. Meanwhile `generateFrom(Function0)` delegates to `SequencesKt.generateSequence`, whose argument is a next-value function, not an iterator factory. The Kotlin name is on the wrong wrapper. I rename the block-based one to `buildSequence` and give the `Function0` wrapper the `generateSequence` name, so each wrapper reads like the Kotlin function it calls. The other option, keeping `generateSequence` and renaming only `generateFrom`, would leave the clash with Kotlin's meaning. `iterateSequence` keeps its name but gets `seed` and `nextFunction` parameters. The `filter`, `filterNot` and `takeWhile` parameters become `predicate`, and the `onEach` parameter becomes `action`. The factory Javadoc needs rewording too.

Callers have to follow the rename. The ScopeCollector Javadoc names the builder. In this test the three builder-block uses in `collectorYieldsOneItemOrAllItemsOfASequence` switch to `buildSequence`. Any other callers of `generateSequence` or `generateFrom` probably need a look, because `generateSequence` now takes a `Function0`. The test keeps pinning down emit yielding one item, collect yielding all items, and collect on an empty sequence returning `Unit` without suspending.